The game-over test for stage 1_1 does not play the stage the way a player would. It moves the player straight into a closed corridor below the main path, next to the crab, and then into the spikes there. So it proves nothing about what a real run can reach. I want the test to start each life from the stage's normal start and reach the crab and the wall spike by running and jumping. It should check that the restart really begins at the start and that the high score shows what those two real runs earn.

Right now `losingTheLastLifeEndsAtTheHighScoresWithTheNewScore` sets `GameMenu.lives` to 1 and then calls `GameWorld.setStart(1962, 1530)`. That puts the player beside the crab at x 1976 in a corridor whose floor is at y 1536. Its comment says no path leads there. The test holds up until the score reaches 100, then holds right for up to 200 frames until `TitleScreen.state` leaves 0. For the second life it teleports again with `setStart(1900, 1530)` and runs right. With only one crab kill, the expected high-score table holds 100 at index 3. A test built on an unreachable spot can pass even if the stage cannot really be lost that way, and that defeats the point of an end-to-end check.

I'll drop both `setStart` calls and drive each life with the same `Play.run` script: press right, run until tick 500, then hold up for 3. From the start, that should land the jump on the crab and carry on into the spike behind it with no ring, which costs the life. I'm assuming the stage layout now puts the crab and spike on the reachable route. I'll check that against the level data before relying on the tick numbers. I'm choosing a scripted input sequence over the old loop that polled the score, because a fixed script replays the same way on both lives.

Because the crab is no longer checked straight after the jump, I'll assert the 100 points after the death loop, next to the checks for state 5 and `lives` of 0. After `waitForPlay` I'll also assert that the player's `posX >> 6` is under 200. That confirms the stage restarted from its beginning and did not resume where the player died. Right is still released after the first loop, as before.

The second life now kills the crab again, so the final score is 200, not 100. The expected scores array changes to {12345, 2345, 345, 200, 45}. The new score still lands at index 3, since 200 sits between 345 and 45. The class comment needs rewriting to describe the real run instead of the corridor.